The grid column block no longer builds against the rest of the project. Helper classes and grid methods it depends on have been renamed: the expandable-list adapter, the group and child click listeners, the listener on the top-bar column cells, the grid method that hands over the selected id, name, market and view mode, and the block's own menu-selection call. This class still uses the old names, so the build breaks. It should call the current names and keep exactly the same behaviour: same selection, same grid loading order, same restored scroll offset.

Today this class wires the expandable list with ColumnListAdapter, ColumnGroupClickListener and ColumnChildClickListener. It gives each top-bar cell a ColumnGroupItemClickListener carrying its index. It pushes the selection into the grid through setBlockData, in two places: when restoring a copied grid and when the user picks a column. After restoring, it calls setBlockMode(1). Other parts of the project now use different names for these. Callers of CBlockGrid, such as the sort toggle listener and an item-click listener, now call showFromMode where they used openBlock or setData. So the grid probably exposes one showFromMode entry point, and setBlockData is gone from it.

The fix is to retarget each reference to its current name: ColumnExpandableAdapter, GroupClickListener2, ChildClickListener2, ColumnSelectClickListener, showFromMode on the grid, and selectMenuItem(1) on this block. I am not changing behaviour. I also won't add shims under the old names. That would keep two names for one thing, and the other callers have already moved over. Before relying on them, I still need to check that each new class has the constructor used here, (this), (this, i), or (this, CStock.instance), and that showFromMode takes the same five arguments.

Ordering matters in the restore path. The existing comment says firstColumn must be set before init, and that pageOffset is applied after init and only when savedGridScale is positive. The call that hands over the selection has to stay between the firstColumn assignment and init(), and loadData() still comes last. In the column-pick path, the name is still cut at the first "(" when the index is above zero, and the grid is only touched when blockGrid is non-null.

Other files in this rename batch also need checking, since the block base class seems to have renamed fields such as the loading and title flags. A meaningful test is a build. After that, a check that restoring a copied column block gives the grid the saved first column and offset. And a check that tapping a top-bar cell, group or child still selects the right index and reloads the grid with the trimmed name.